The MVI material button base class is still wired to in-house `delegate` and `presentation` packages: `MviDelegateImpl`, `MviView` and `MvpPresenter`. The rest of the view layer now sits on Mosby's own types, and the fragments, activities and the binding layout are being moved the same way. This one button class stays on the old types, so buttons can't share presenters or the state-saving contract with the other views. I want the button to use Mosby's view-group MVI delegate and presenter types, with the same lifecycle and instance-state behaviour it has now.

Today `MviMaterialButton` extends `MaterialButton` and implements `MviView<V, P>`, with `P` bounded by `MvpPresenter<V, *>`. A lazily built `MviDelegateImpl(this, this, true)` drives it. `onRestoreInstanceState` skips super and calls `mviDelegate.restoreState`, and `onSaveInstanceState` goes to the delegate. The button then provides `saveInstanceStateSuper` and `restoreInstanceState` so the delegate can reach `MaterialButton`'s own saved state. That contract belongs to the private delegate package. Sibling classes like `BindingMviLayout` are moving to `MviFrameLayout` and `MviPresenter`, so a presenter typed for them won't satisfy this button's bound.

The fix is to swap in Mosby's equivalents rather than adapt the old interface. The presenter bound becomes `MviPresenter<V, *>`. The class implements `ViewGroupMviDelegateCallback<V, P>` and holds a `ViewGroupMviDelegateImpl` built with the same three arguments. That callback names its hooks `superOnSaveInstanceState` and `superOnRestoreInstanceState`, so the two overrides get those names. Their bodies still call `super.onSaveInstanceState()` and `super.onRestoreInstanceState(state)`. `onRestoreInstanceState` now calls `mviDelegate.onRestoreInstanceState`, and the KDoc should point at the new hook name. I keep the lazy delegate so it isn't built during construction, and the existing init block that skips injection in the layout editor is kept unchanged.

Edge cases: I still need to check that the attach/detach overrides in between call delegate methods that `ViewGroupMviDelegateImpl` actually has. The override the KDoc calls "ignored on purpose" must also match a member of the new callback. Subclasses with `P` bounded by the old `MvpPresenter` will need their presenters retyped. A test should rotate or recreate an activity hosting the button and check that the presenter survives and the button's own saved state, such as its checked state, comes back.